The product detail screen no longer builds against the reorganised list and sync packages. It imports ListItem and SyncTask from old package locations, and it reads SyncResult fields that the sync result class does not have. Those fields are hasError, progressStatus and progressDetail. The screen should compile again against the current app.list and app.sync code. Its two driver-sync tasks should behave as before: show a long toast with the error message when a sync fails, and show the title and detail of the first progress value in the progress dialog.

This activity still imports adapter.ListItem and sync.SyncTask, even though its sibling imports already come from app.list and app.sync. Both AsyncTask subclasses use SyncResult. Their onPostExecute checks result.hasError, and their onProgressUpdate formats result.progressStatus and result.progressDetail into driverSyncProgressDialog. The current app.sync.SyncResult exposes a boolean error, errorMessage, text and detail, and none of hasError, progressStatus or progressDetail. So the file cannot compile, and the other screens that share these types probably have the same drift.

The fix is to point the two imports at app.list.ListItem and app.sync.SyncTask. In both tasks, hasError becomes error and the progress pair becomes text and detail. I could add alias fields or getters on SyncResult to keep the old names alive. That would leave three naming schemes for the same data, though, and Inspection_main is already moving to error, errorMessage, text and detail. Using the class's own field names is the cleaner route. errorMessage already exists, so the toast line stays as it is.

One edge case matters. SyncResult.error() sets both error and errorMessage, so failure toasts still carry text. A result built by success() or by plain construction leaves text and detail null, and the format would then print "null" for them. That is worth checking in whatever populates progress values. The finishRequested branch still runs first, so it still wins over the error check. A test should confirm two things: a failing result shows errorMessage and skips the success path, and a progress update sets the dialog message to text, a newline, then detail from values[0].